When I return from the presence history filter screen with a new month and year, the list reloads for the chosen period, but the month and year dropdowns on the history screen still show the old selection. The screen then contradicts itself about which period is shown. The dropdowns should show the month and year that were just picked in the filter.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code sets fromFilter, reads the filtered month and year back from sessionManager, and builds the request from them. It never updates tahunPilih, bulanPilih or the two spinners. So spinTahun and spinBulan keep whatever they had before the filter opened. My plan is to load tahunPilih and bulanPilih from getFilPresenceYear and getFilPresenceMonth first, then move the spinners to match. For the year I use adapterSpinTahun's getPosition on tahunPilih. For the month I pass bulanPilih straight to setSelection, since the month is stored as a zero-based position with no offset. I guard both on the adapters being non-null, because the spinners may not be populated yet when the result arrives. A year that is missing from the adapter would make getPosition return -1, and that still needs a look.

Calling setSelection in code fires onItemSelected, and that callback can arrive with a null view, for example when the spinner hasn't been laid out yet. Both listeners currently declare view as a non-null View, so a null there would crash. I'll make that parameter View? in both listeners. Those listeners also write back to the session and probably trigger a reload, so it's worth checking that the fromFilter flag still prevents a double or conflicting request. A test should return from the filter with a different month and year, check that both spinners show them, and check that the app doesn't crash.